Each network call in the app builds a fresh Volley request queue. Search, notifications, password, feedback, payment and player screens all do this, so every request spins up its own worker threads and cache. We want all screens to share one app-wide queue so repeated calls don't pile up resources.

Right now SearchActivity builds its search request, sets a 30 s DefaultRetryPolicy with Volley's default retry count and backoff, and then assigns requestQueueSearch from Volley.newRequestQueue(this). Every search therefore creates a brand-new RequestQueue with its own dispatcher threads and disk cache. Those queues are never stopped. Passing the Activity as the context may also keep it reachable for as long as the queue lives. The same pattern repeats in the fragment, adapter and other activities, and some pass getApplicationContext(), others the Activity.

I'll have MyApplication hold one RequestQueue built on the application context and expose a static getRequestQueue(). Every call site switches to it, and the Volley import goes away. I keep the requestQueueSearch field and the retry policies untouched, so timeouts and retry counts per request stay the same. MyApplication probably has to be registered in the manifest and create the queue in onCreate, which needs checking. A test should confirm that two searches reuse the same queue instance and that responses still arrive.